The shared fragment base class has fallen out of step with the helpers it depends on. Media, styling, error, session, permission and dashboard utilities, the media-picking callback and the dashboard view model now use different member names, so the fragment layer no longer compiles against them. Bring the base class in line with those current names without changing what it does. Activities that implement the fragment transition listener must now implement `showFragmentWithTransitions`. Also, fragments with no colours to refresh should not be forced to write an empty `updateColors` just to compile.

Right now `BaseFragment` calls helpers by names that no longer exist elsewhere. Examples are `MediaUtils.fromUri`, `ButtonStyler.getThemeData`, `ButtonStyler.setToolbarTitle`, `ButtonStyler.getButtonStyle`, `AppUtils.getErrorTitleAndMessage`, `SessionUtils.handleUnauthorized`, `Permissions.storagePermissions`, and `reloadDashboard()` and `getThemeUpdated()` on the dashboard view model. The surrounding code has already settled on new names. `BaseActivity` now reads theme colours through `ButtonStyler.getThemeColors`. The drag-to-dismiss activities build their toolbars with `ButtonStyler.setUpToolbar`. The comment dialogs pass `Permissions.STORAGE` to `checkAndRequestPermissions`, which is now the method on `PermissionRequester`. The fragment base has to follow, or nothing built on it compiles.

I am treating this as a pure rename. Every call keeps its arguments, its order and its surrounding logic. In `handleDashboardResume`-style code, `RefreshFlags.needsRefresh` is still cleared before the dashboard refresh, and `loadDashboardData` still runs with `NewPreferenceHelper.dashboardRefreshKey`. In the error handler, the array from the error helper is still indexed at 0 and 1 for toast, alert and view errors. `openDeviceSettings` still only delegates to the session helper for the unauthorized case. The doc comment there, and the theme comment that mentions `getThemeData`, still use the old names. I'll refresh those wording-wise so they don't mislead. I'll also check that `ButtonStyler.getPrimaryColor` returns what `styleButton` expects, because the old call passed a style object and the new one may pass a colour. If the types don't line up, that is a real behaviour question, not a rename.

The picker callbacks change shape too. `onPhotoPicked` will call `onMediaSelected` with one `AlbumFile`. `onMediaPicked` will call `onMediaListSelected` with the converted list, still only when the list is non-null and non-empty. The callback interface and every implementer need the same renames. The `TransitionListener` method becomes `showFragmentWithTransitions`, so every activity that implements it, probably `DashboardActivity` at least, has to be renamed in step. Otherwise `onAttach` will cast fine but the implementing class won't compile.

The one non-rename piece is `updateColors`. As an abstract method, it forces every subclass to add a body even when it has nothing to recolour. Giving it an empty default body keeps existing overrides working, since their `@Override` annotations stay valid. New fragments can then skip it. I prefer this to a separate hook or an interface. Callers of `updateColors` keep invoking the same method, and a fragment that doesn't override it simply does nothing, which is what the empty implementations already did.

I also need to confirm that the fragment's own `checkAndRequestPermissions(String[], int)` matches the renamed `PermissionRequester` signature. The comment dialogs now call that name on their uploader and listener, which are probably fragments extending this base. The storage permission branch still applies only when `Build.VERSION.SDK_INT <= 32`, with request codes 13 for multi-select and 12 for single. On newer versions the launchers are used directly, unchanged.

For tests, the most valuable check is that the project builds with every subclass and listener implementer. Beyond that, a few behaviours are worth pinning. A single picked URI reaches `onMediaSelected` exactly once. An empty or null list never reaches `onMediaListSelected`. A toast error shows the first two entries joined by a line break. Setting `RefreshFlags.needsRefresh` triggers one refresh and leaves the flag false. A fragment that doesn't override `updateColors` can be instantiated, and calling the method has no effect.